Several identifiers in the codebase carry misspellings: the new-version dialog method, the ad-state accessors on User, the prepare-intent API, and the game grid adapter. They read like different words ("Add" meaning ad) and make the code harder to search and understand. They should be spelled correctly everywhere they are used, tests included, with no change in behaviour.

The code has a set of typos in identifiers. HttpUtil.showNewVersonDialog drops an "i". User.getAddState and setAddState read as "add" when they mean the ad flag. ApiConnector.getPerpareIntent and OnPerpareIntentHandler transpose letters. GameItemApapter is misspelled, and GameFragment's ad container field is called addLayout. I want to rename all of these to their correct spellings and update every caller: ChatMainActivity, HttpUtil's own call to the User setter, GameFragment, and the HttpUtil test. I also want to rename the setter's parameter from appState to adState.

One trap is that User stores the flag under the SharedPreferences key "addState". I will leave that string untouched. Renaming it would silently reset the stored ad flag for existing installs, and the key is not part of the public API. The adapter class rename probably means renaming its file too, and other callers of the old names still need a search. The existing test already covers behaviour. After the rename it should call getAdState and showNewVersionDialog and still pass unchanged: no dialog for store code "1", a showing dialog for "2", and the ad flag read back as true.